When a downloaded survey, question or answer entry is missing a field, the sync in this research-view screen still tries to insert it using arguments that were never built, which probably aborts the loop. Such entries should be logged and skipped so the rest still get stored.

For each survey, question and answer record, the code builds the insert statement and its argument array inside a try block. If a field is missing, the catch logs "error14" and execution continues. The insert then runs after the block, using insql/inargs (or insql2/inargs2) as they were left. When building failed, the arguments are probably still null. execSQL with null bind arguments most likely throws, and that throw sits outside the catch. So one bad entry probably breaks the whole download rather than just itself.

I could move the execSQL into the try, but that would also swallow real database errors under the same "error14" log. Instead I keep the structure and run each insert only when its argument array is non-null. I do this at all three levels. The sibling activities get the same guard. A test should feed a record lacking a field and check that it is not stored, that its neighbours are, and that nothing throws.